Review submission always posts to the fixed production address, so it ignores the shop.server system property that now points the app's other requests at a test or local server. Adding a review, photos included, should go to the same configured server.

When the user submits a review, this listener builds the params, attaches each entry of activity.imagePaths as a file under "images[i]", and calls client.post with a hard-coded "https://shop.example/Api/add_review". The Volley queue in GlobalClass now goes through ServerUrl.REWRITER as a HurlStack URL rewriter. This upload uses android-async-http instead, so it never passes through that hook and stays on the production host. I wrap the literal in ServerUrl.rewrite instead of adding a second base-URL setting, so one property drives both stacks. With the property unset or empty, the URL is returned unchanged. A trailing slash on the server value is trimmed, and the "/Api/add_review" path is kept.

imagePaths is probably an untyped list now, since CompressHandler just adds file.getPath() to it. So I cast each element to String before building the File. A test should pin that with shop.server set, the post targets that server plus /Api/add_review. Unset, it targets the original URL.